The pack editor screen still calls the old ad manager directly to check whether an ad is loaded, to show the rewarded ad and to show interstitials. The rest of the app is moving to a single component delegate as the entry point for ads and review prompts. This screen should go through that shared entry point too, so ad behaviour stays consistent across screens and there is one place to maintain. The rewarded-ad flow, the interstitials after returning from the subscription screen or the edit screen, and the ad after a successful subscription return should all keep working as they do today.

The activity calls AdManager.getInstance() in five places. In showRewardedAd it checks isAdLoaded(2) and then calls showAd with slot 2 and a Dispatcher callback. In showInterstitialIfReturned, in the requestCode 200 branch of onActivityResult, and in one else-branch further down, it calls showInterstitial(this, purchased). On a successful return with requestCode 124 it checks isAdLoaded(3) and shows slot 3. Other parts of the app, such as the click handler that used to go through ReviewManager, now route through ComponentDelegate. This screen still depends on the old class, so I move it to the same path.

ComponentDelegate offers isAdReady(int) and a showAd with the same argument shape as the old one: activity, a null second argument, a slot, a callback, 2, and the purchased flag. Its showReviewOrAd also just forwards to showAd with slot 4. The rewarded and post-subscription calls are therefore a rename, from isAdLoaded to isAdReady and from AdManager to ComponentDelegate.

The interstitial calls need more thought. I could look for or add a showInterstitial on the delegate, but the delegate already handles every ad through showAd with a slot number, and the 124 branch here already uses slot 3 with a null callback for a full-screen ad. So I write each interstitial as showAd(this, null, 3, null, 2, purchased). I should still check in ComponentDelegate that slot 3 is the interstitial slot and that showAd does nothing when nothing is loaded. The old showInterstitial was called without a readiness check, and these three call sites still have none. The purchased flag from AdConfig is passed through exactly as before.

The guards around these calls stay as they are. The interstitial in showInterstitialIfReturned still depends on subscriptionReturned and PreferenceStore.shouldShowCrashReport. The requestCode 200 path still depends on that same preference. The 124 path still requires resultCode -1 together with a ready check. The import changes from ads.AdManager to app.delegates.ComponentDelegate. Any remaining users of AdManager elsewhere probably need the same move before the old class can be removed, and I still need to look for them.

A test should check the following. showRewardedAd shows slot 2 only when isAdReady(2) is true, and otherwise shows the "Currently rewarded ad not available." toast. A return with requestCode 124 and result -1 shows slot 3 only when that slot is ready. The other three paths now request slot 3 with a null callback and pass the purchased flag through.